Some features that are being moved into a module need resources that its resource-ID lookup class does not expose yet. Today that class covers layouts, drawables, view IDs, animations, a single style and raw resources. It has nothing for the alert-dialog menu, the modeless dialog, the map-navigation tips dialog, or the strings those dialogs show. That code cannot reach its layouts, button and list IDs, dialog styles, background drawable or prompt strings (for example, "no map app installed") through the shared lookup. Those references should be available there so the dialogs build and run as before.

The class is a holder of nested static classes. Each one mirrors a slice of the generated R class: layouts, drawables, view IDs, animations, StyleRes (it holds only ThemeHolo) and RawRes. Each field just copies R.<type>.<name>. Callers probably go through this indirection rather than touching R directly. The dialog code I am about to wire up uses resources with no mirror entry. Those are the common_alert_dialog_menu_* layouts, dialog_modeless, google_map_tips_dialog, the google_map_dialog_bg drawable, the content_list, sure_btn and navigate_btn IDs, the CtripDialog_Alert and map_dialog styles, and four strings. There is no string grouping at all today.

I'll follow the existing pattern exactly. Each entry goes as a public static final int into the matching nested class. I'll add a new StringRes class next to StyleRes for cancel, map_navigation_not_support_tip, no_google_map_tip and no_map_tip. Pulling R in directly at the call sites would work too, but it would break the convention the rest of the code relies on. The fields are plain copies of R values, so they only compile if every named resource really exists in this module's resources. I still need to check that the layout XMLs, the drawable, the two styles and the four strings are present. If the callers live in a library module, R values there may not be compile-time constants. I also need to check that no caller uses these fields in switch statements.

The callers in the dialog and map-tips code are separate work and have to switch to these names. There is little logic to test here. The useful checks are that the module builds and that each dialog inflates and shows its buttons and text. I'd cover the menu dialog, the modeless dialog and the map-tips dialog both with and without a map app installed.